The playback listener in the sync management screen uses misleading parameter names. Its first argument is called `playMode`, yet it holds the play-list identifier that the code compares against -7 (downloaded list) and -8 (local list). Meanwhile `PlayControl.getInstance().getPlayMode()` returns the real play mode (phone or Bluetooth) in the same methods. The progress and start callbacks also carry parameter names that do not describe their values. The parameter names should say what each value is, so readers stop confusing play list with play mode. Behaviour must not change.

Right now the anonymous `PlaybackManager.PlaybackListener` in this activity takes an `int playMode` first argument in every callback: `onPlayListChanged`, `onPlayFail`, `onPlayPause`, `onProgress`, `onStartPlay` and `onPlayStop`. Each body except `onProgress`'s first reads `PlayControl.getInstance().getPlayMode()` into `playFlag` and checks it against `PlayControl.PHONE` or `PlayControl.BLUETOOTH`. It then compares the argument `playMode` with -7 or -8 to decide whether `downloadAdapter` or `localAdapter` gets refreshed. So two different things are both called "play mode" within a few lines of each other. The argument is really the list the track belongs to. That is a trap for anyone editing the code.

The fix is a rename. I call the first parameter `playList` everywhere and update every comparison against -7 and -8 to use it. Java matches overrides by signature types, not names, so `@Override` still holds. Callers in `PlaybackManager` are unaffected, and nothing else in the project needs to change for this to compile.

I considered also replacing -7 and -8 with named constants, since those magic numbers are half the confusion. I'm not sure where such constants should live, and adding them touches other code. I'll keep this to naming only and leave the literals as they are. That keeps the change mechanical and easy to review.

`onProgress` and `onStartPlay` need the same treatment beyond the first argument. In `onProgress` the third and fourth parameters are named `currentPlayIndex` and `progress`. The values look like a percentage and a current duration, so I name them `percent` and `currDuration`. In `onStartPlay` the `playType` and `total` parameters become `startReason` and `seekPercent`. These meanings are my inference about what the manager passes. I should check the interface declaration in `PlaybackManager` and the call sites that fire these callbacks, so the new names are accurate rather than just different. `onProgress` has an empty body and `onStartPlay` never reads those two arguments, so the rename cannot change behaviour there.

Edge cases are minimal because the logic is untouched. The branches for -7 and -8 still set `setPlaying` and `setPlayingMd5` and call `notifyDataSetChanged` exactly as before. Any value other than -7 or -8 is still ignored, and the phone/Bluetooth guard still wraps everything. The one thing to watch is missing an occurrence inside a method. If any `playMode` reference were left after renaming the parameter, it would fail to compile rather than quietly bind to something else, unless a field named `playMode` exists on the activity. I'll check that no field of that name exists, so a leftover reference could not quietly resolve to it.

No new test is strictly needed for a rename, but an existing or simple test should pin the behaviour down. With the play mode set to PHONE, `onStartPlay` with list -7 should mark `downloadAdapter` as playing and clear `localAdapter`'s playing MD5. The mirror case, `onStartPlay` with list -8, should do the reverse. Stop, pause and fail with either list should set the matching adapter to not playing. A run in a mode other than phone or Bluetooth should leave both adapters untouched. Those checks show the rename left the dispatch unchanged.